LevelInfo's fields and accessors have misleading names. getId returns the level pack id, getGroup returns the level's number in the sequence, and getCategory returns the level's file name. Callers, including level lookup and progress saving, are hard to read and easy to misuse. The names should say what the values mean.

In App, findLevelByName compares the given name against info.getCategory(), and starting a level stores grid.getCategory() as the last level. Both really use the level's file name. getCurrentLevelData checks info.getGroup() against currentLevel, so "group" is the level's 1-based position. Elsewhere getId is passed to getLevelPackXp, so it is the pack id. The constructor's "cells" map holds properties, not grid cells. I'll rename the fields and getters to packId/getPackId, number/getNumber and fileName/getFileName, and rename the map parameter to properties. Keeping the old getters as deprecated aliases would leave GridLevel's override of getGroup confusing, so I'm doing a clean rename instead.

This is a pure rename, so behaviour must not change. The case-insensitive compare, the level-mismatch exception and the stored last-level string all stay as they are. Every caller must follow: LevelMapActivity, LevelItemClickListener, LevelChooserActivity, LevelAdapter, LevelSelectHighlighter, GameOverlayController, GridLevel's constructor and its override, and LevelMapActivityTest. The comment in LevelSelectHighlighter that still says "category" should probably be updated too. The existing test asserting marker numbers i + 1 should still pass.